The scale computation (base length, overall scale, and the X and Y scale factors) exists twice: once as a private helper and once written inline in the constructor that parses a section string. The two copies can drift apart, which would let the same reference points give different map scaling depending on how the object is built. There should be a single computation that every construction path uses, with the same results as today.

Right now the class has a private computeScales() that derives baseLength, scale, scaleY and scaleX from the three reference points. The constructor taking a section string parses the reference values into references[], then repeats that same triangle work inline. It works out c, cd, b, bd, a and the opposite side, gets alpha from TrigMath.acos, sets the scale fields (ending with gamma assigned to scaleX), and then calls computeSkew(). The other constructor probably goes through the helper before its own computeSkew() call. Keeping two copies is the real problem, since a fix to one would silently miss the other.

My plan is to keep the inline body, which is the commented version, as the only computeScales() and delete the older, shorter helper. The string constructor will then call computeScales() and then computeSkew(). The skew call moves out of the scale code into the constructor, and the note that it must follow the scale setup, because computeSkew divides by the scale factors, moves with it. I could keep the old helper and drop the inline copy instead, but the inline one has the explanatory comments, so keeping it loses nothing. I still need to check that every caller of computeScales() keeps calling computeSkew() afterwards, because the skew call no longer lives in the scale code itself. A test should build from a known twelve-value section and check that baseLength, scale, scaleX, scaleY and the skew match the values from before the change.